The used-car search tests stop short of two things a user actually sees. In the search-by-grade flow they check the list rows and the count text, but not whether a car that has a stored photo address really shows that picture instead of the no-image mark. In the flow that opens a car's price screen they check that the right screen is started with the car's name, but never that the screen loads any market prices. Both gaps could break quietly. The tests should confirm that the photo loads and that prices appear.

In CarSearchTest the maker > model > grade test waits for the list and asserts three things. Every CarItem's car1 is "현대 쏘나타 DN8 프리미엄", the list is not empty, and countText shows the full path. Nothing looks at row images, so a row that always shows the no-image mark would still pass. In the test that opens the price screen, the test only pulls the next started Intent from carList and checks two things: that it targets UsedCarDetail and that its "MakerName" extra equals car1. The screen is never run, so a broken price lookup goes unnoticed.

For the photo, I'll pick the first car whose carImage is not empty instead of trusting a fixed index, since seeded data may mix cars with and without photos. I'll build that row through carAdapter.getView with carListView as the parent and find imageview_carlistrow_image. The load is asynchronous, so I'll use waitFor. The condition is a BitmapDrawable whose bitmap is 160 pixels wide. The backend's placeholder is 160x120, so that width tells the real image apart from a drawable resource used as the no-image mark. Checking only "drawable is not null" would pass on the fallback, which is exactly the case I want to catch. This relies on the seed holding at least one such car for this grade. If it doesn't, the findFirst().get() call throws, which is a reasonable failure.

For prices, I'll launch the captured Intent with Robolectric.buildActivity(UsedCarDetail.class, price).setup(). Then I'll get UsedCarDetailFragment from R.id.container and wait until sectionAdapter.items is non-empty. I'm reusing the real Intent rather than building a new one, so the extras the list passes are the ones the detail screen reads. This needs sectionAdapter and its items field to be reachable from the test package. Whether they are still needs checking, along with whether R.id.container is the right host for this activity.

After this the test goes on to the zzim button on the same carList. Starting a separate activity controller shouldn't touch carList's started-activity queue, but I'll keep the order, with price checks before the zzim click, so getNextStartedActivity still lines up. New imports are needed: BitmapDrawable, ImageView, Robolectric and UsedCarDetailFragment.